The async tasks that load examination notes, patient history and progress notes all write their parsed results back onto fields of their host activities. Each activity names the same pieces of state differently: the parsed response object, the extracted array, the list of rows, the session helper. Reading or changing one task means first learning that activity's vocabulary, and copying logic between the sibling tasks easily goes wrong. The name-search examination notes task should use the same consistent field naming as the others, and its loading behaviour and list display must stay exactly as they are.

Today `NameSearchExaminationNotesTask` parses the response body into `activity.responseObject` and pulls the "ExaminationNote" array into `activity.responseArray`. If that array prints as "[]", it shows the "Examination notes are not yet entered" toast. Otherwise it walks the array, builds a `PatientRecord` for each element and appends it to `activity.notesList`. That list is then cast to `ArrayList<PatientRecord>` and handed to a `NotesAdapter` on `lv_examinationnotes`. The logic itself is fine. The problem is that the field names are local to this activity, while the sibling tasks reach the same kind of state through names like `notesJson`, `historyItems`, `appHelper` or `sessionHelper`.

The other tasks are being moved onto mostly shared names: `jsonObject`, `jsonArray` and `helper` in every one, `emptyText` in two of them (`resultString` in the history task), and `itemList` for the history rows. So here I rename the activity's `responseObject` to `jsonObject`, `responseArray` to `jsonArray` and `notesList` to `list`, and point every use in this task at the new names. I could instead keep the old fields and add aliases, but two names for one piece of state is exactly the confusion I'm trying to remove. A straight rename keeps one source of truth. The activity's field declarations have to change at the same time, and any other code that touches those fields needs a look, or the build breaks.

Nothing about behaviour should move. The "[]" string comparison, the try/catch layout, the loop that stops on the first missing key while keeping rows already added, and the append-only list that grows on a repeat run all stay as they are. The cast still requires `list` to really be an `ArrayList`, so the renamed field's declared type and initialiser need checking. A test should feed a response with a couple of notes and one with an empty array. It should then assert that the same rows reach the adapter and the same toast appears as before.